The onboarding walkthrough screen, like several other screens, sets view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing these branches has to remember what each number means before they can tell which buttons a given path shows and hides. That makes mistakes easy to miss. The walkthrough should express visibility with the standard named Android constants, matching the cleanup going on in the other screens. What each button and layout shows on screen must stay exactly the same on every branch.

The walkthrough fragment switches among three sets of controls in nested branches. Each step reads `fragment.binding`, checks it for null, and throws an uninitialized-property error if the binding is missing. In the first branch, which runs after the start button's fade-out has left it at alpha 0, `startButton`, `loginButton` and `helpLink` get 8, while `allowLayout` and `denyButton` get 0. In the second branch nothing is animated: only `startButton` gets 0 and the other four get 8. In the third branch, after `helpLink` starts its loaded animation, `startButton`, `allowLayout` and `denyButton` get 8, while `loginButton` and `helpLink` get 0. The logic works, but the numbers hide what it means.

The problem is readability, not behaviour. The platform defines `View.VISIBLE` as 0 and `View.GONE` as 8. Passing the named constants therefore produces identical calls, and a reader can see the visible/gone pattern of each branch at a glance. The other screens getting the same treatment show the goal is a consistent style across the codebase. In `TelreVioListFragment`, the comment that explained what 0 and 8 mean is dropped once the constants make it unnecessary.

I'm keeping the change to a literal swap at each call site. The repeated binding lookups and the null-check-then-throw chains are verbose, and collapsing them into one local binding or a helper that sets the five visibilities per state is tempting. That would change control flow around the uninitialized-binding errors, though, and would make this harder to review as a pure no-op. The same goes for grouping the views. Those restructurings can come later, on their own.

The edge cases are small. Each value must map to the right constant, 0 to `View.VISIBLE` and 8 to `View.GONE`, with nothing turned into `View.INVISIBLE`, which has different layout behaviour. The explanatory comments above the first and second branches still talk about the start button "getting 8" and "getting 0". I'll leave them as they are, although they now read a little oddly next to the named constants and may deserve a rewording. I also need to check that `android.view.View` is imported in this file. It probably is, given the fragment works with views and animations, but it still needs a look or the file won't compile.

Elsewhere the same substitution goes into `VoiceChatCell`, `VoiceChatFragment`, `LoginErrorFragment`, `HomeFragment`, `TelreVioListFragment` and other files. In `VoiceChatFragment`, the local `visibilityForConnecting` still gets plain 8 and 0 assigned. The scope is the `setVisibility` call arguments, so I won't treat those locals as covered by this cleanup.

A test should pin down that nothing visible changes. For each of the three branches it should assert the final visibility of `startButton`, `allowLayout`, `denyButton`, `loginButton` and `helpLink` as described above. It should also confirm that the missing-binding path still throws the uninitialized-property error. A fragment-level UI test that drives the walkthrough into each state would do this. At minimum, the build has to compile with the constants resolved.